Several identifiers in the elevators app are misspelled, which makes the code harder to read, search and call correctly. Examples include the report dialog composable RepotDialog and its preview, the fixInex state and parameter, Enc.getPlaneData, cratePost, TopBar's omHomeClick callback, and ProsesNotification. Local names such as planData and morl are also unclear. These should be spelled and named correctly everywhere they are declared or used, including tests, with no change in behaviour. Values that are sent to or matched against the server, and the Arabic dialog text, must stay exactly as they are.

The report screen reads reports with ReadReports. It decodes the response through Enc.getPlaneData using the "Repots" marker, parses it as a list of Report into a local called morl, and hands it to onRead. RepotDialog lists the reports. SureAlertDialog opens whenever fixInex is non-null. App keeps fixInex as state and copies it into reportId on confirm. Nothing is functionally wrong here. The problem is that these names are typos, and a few locals are declared with var even though they are never reassigned.

I am treating this as a pure rename across the project. The dialog becomes ReportDialog. fixInex becomes fixReportId, because App assigns the value to reportId, so it is an id rather than an index. planData becomes plainData, which matches the renamed Enc.getPlainData, and morl becomes reports. In ReadReports I also switch result and plainData to val and drop the stray semicolon. The "Repots" marker string is the exception: it is a key the payload is matched against, probably one the server emits. Renaming it would break decoding, so it stays, and the Arabic confirmation text stays too.

Renaming public composables and Enc functions means every caller has to follow. In App that covers the import and call of ReportDialog, the fixReportId state in every handler, ProcessNotification, and TopBar's onHomeClick named argument. That argument only compiles if the TopBar parameter is renamed in the same step, so its declaration needs a look. The bank reading and adding code calls getPlainData. Enc itself and the ui module's createPost declaration also need updating, and I should search for any other callers of the old names. The early-return paths stay the same: onRead still gets an empty list, and the one-minute delay and toggle still apply.

RulesTest should switch to getPlainData and createPost with its existing expectations unchanged. A "Banks<+>" payload should still yield its JSON, a "Repots" payload checked against only "Banks" should still return null, and createPost with empty filters should still produce just the startRow entry. Those checks show the renames left behaviour untouched.